The activity class has built up dead code and roundabout statements that make it harder to read and raise IDE and lint warnings. Some methods read values they never use, such as the external storage directory and the app name, one place spells out a fully qualified date class, and the level-complete analytics method builds its event name in three steps where one would do. I want this file tidied the same way as the ad-manager classes, with no change in behaviour: the same files written with the same names, and the same analytics events with the same values.

Right now the PaperDoll saving methods do some work that leads nowhere. One fetches Environment.getExternalStorageDirectory() into imageSDCard but builds its folder from the public Pictures directory instead. Two others read R.string.app_name into appName, one of them also stripping spaces from it, and never use the result. The timestamped save builds its SimpleDateFormat input with new java.util.Date(). sendLevelCompleteStatus starts eventname as an empty string, stores the fallback "APPDELEGATE" in a local KeyValue, and only then reads "CLASSNAME" from the MY_PREFS_NAME preferences. None of this is wrong. It is noise, and it is the same kind of clutter I am removing from GoogleAdmobManager and the full-screen callbacks.

I am deleting the unused locals outright rather than putting them to use, since nothing depends on them. Neither the storage lookup nor the resource read changes any state, so dropping them should not alter what the methods do. The method that really saves to external storage builds its own imageSDCard, so its path stays as it is. In sendLevelCompleteStatus I pass "APPDELEGATE" straight to getString as the default and assign in one statement, which gives the same value as before. Shortening java.util.Date to Date only compiles if java.util.Date is imported. I still need to check the imports, both to add that one if it is missing and to make sure no other Date, such as java.sql.Date, is imported and would be picked up instead.

After the edit I will search the file again for any later reference to appName or imageSDCard in the methods I touch, so the build does not break. Testing is about showing nothing changed. The saved file should still be named "PaperDoll" plus a yyyyMMdd_HHmmss stamp and ".png" inside the PaperDoll folder. The level-complete log and event should still read eventname + "_" + aename, with "APPDELEGATE" used when "CLASSNAME" has never been stored.